The memory view panel is hard to read and maintain. Its public accessor pair for the address field's symbol table is called getValues/setValues, so the caller that hands over the simulator's symbols reads as if it were setting memory values. The listener methods take a parameter named portEvent even though it is a MemoryEvent. Row formatting, fill, hex key entry and change handling all use names like i, j, k1, flag and stringbuffer1. I want the accessors renamed to getSymbols/setSymbols and every name to say what it holds, with the panel behaving exactly as it does now.

The panel works, but reading it is slow. getValues and setValues just pass through to addressField.getSymbols and setSymbols, so the public names hide what they carry. notifyListener and onMemoryChanged take a MemoryEvent under the name portEvent, which is probably a leftover from the port panels. Inside, formatRow uses j, k, l, integer, flag, stringbuffer and stringbuffer1. The fill handler uses i, j, k and l for start, end, value and the moving address. onKeyTyped is the worst: i, j, k, l, i1, j1, k1, l1, i2, j2 and integer1, with several of them assigned inside conditions.

I am doing a rename only. formatRow has two nearly identical loops for the two halves of the row, and it would be tempting to merge them. But a rename and a restructure in the same step are hard to review, and the explanatory comments are already written against the current shape. So the names become changed, value, line, ascii and ch. In the fill handler they become start, end, value and address. In onKeyTyped they become key, digit, offset, column, lowNibble, byteIndex, address, peeked, oldByte and newByte. Caught exceptions become e. The public pair becomes getSymbols/setSymbols to match the addressField calls they wrap and the setSymbols that registerPanel already uses.

Careful spots. In onKeyTyped, l1 and k1 are assigned the same masked value in one chained expression, and k1 is never read afterwards. I can drop k1 and assign once to address. I have to keep the assignments inside the conditions, (offset = point.x - 7) > 24 and (column = offset % 3) == 1. I also have to keep byteIndex being set inside the address expression, because the cursor logic reads it later as byteIndex * 3 + 3. The fill loop's address + 1 & 0xfffff relies on + binding tighter than &, so that must stay character for character. The same goes for the && and || mix in onMemoryChanged, which already has a comment explaining the grouping; I only change the names there, not the expression. The byteValue() sign behaviour in formatRow also stays as it is.

The Java compiler checks most of this, and a rename cannot shadow anything here. The new names key, digit, address, start, end and value are all locals in separate methods. I need to check that none of them clashes with a field. baseAddress and memory are fields and stay distinct. The field listener and the removeListener parameter are untouched.

Outside the panel, SimHCS12 calls setValues with simulator.getSymbols(), so that call has to become setSymbols. Other callers of getValues or setValues elsewhere in the project, for example any reflection or form-builder wiring, still need a look, because a public rename breaks them silently until run time.

Tests should pin behaviour, not names. For formatRow, a row with printable bytes, a byte of 0x80 or above, and a null peek should give the same address, hex, gap and |ascii| layout. A second call with nothing changed should return null. For the fill, a range that wraps past 0xFFFFF should write every address and fire one event with the original start and end. For key entry, typing A over 0x3C gives 0xAC on the high nibble and 0x3A on the low. The comment's own case applies too: base 0x1000, row 2, column 35 should write 0x1019. Invalid keys still beep, and a null peek beeps and writes nothing while the cursor still advances. Finally, onMemoryChanged should refresh for events in the visible 64-byte window and at or above 786432, and not otherwise.